When a user taps a channel in the share sheet (ShareDialog), nothing reaches ShareHelper2, so the tap never starts a share. The sheet reports a tapped channel by its shareFlag bit: WeChat 1, Moments 2, QQ 4, Weibo 8, QZone 0x200, save image 0x800. ShareHelper2 should accept these taps and start the matching share, so that sheets wired to it actually share.

ShareHelper2 already drives sharing through startShare(view, type), where type is its own share-type number. It then fires the ShareConfig item-click callback. ShareDialog names a tapped channel by its shareFlag bit instead, the same bits it uses in updateShareVisibility to decide which channels to show. The simplest way to connect them is for ShareHelper2 to implement the dialog's ShareClickListener and translate the bit into a type inside onShareClick. The mapping I intend is WeChat 1→0, Moments 2→1, QQ 4→2, Weibo 8→3, QZone 0x200→7 and save image 0x800→6. I still need to confirm that these type numbers match the indices startShare dispatches on. Another option is to change the dialog to emit share types directly. I'd rather not: the dialog and its test are built around shareFlag bits, and other listeners probably rely on that contract.

An unknown value, including a combined flag, should return without doing anything rather than start some default share. Because the view is nullable in the interface, startShare must tolerate a null view. Callers such as PhotoPagerActivity should be able to hand the helper to setClickListener. A test should pin down that each of the six bits leads to the right startShare type and that unknown values trigger nothing.